The mission list fragments (PhoneMissions, KitchenPatrols, SurveyMissions, SpecialOperations, VideoMissions) and the async task that feeds them use names that hide what the code does. The callback is called onResumegetEvents, its parameters have names like handlerListGlobal, arraylist or geteventhandler, and the back button calls callParentMethod. There is also a clear() call on a list that was just created. Anyone reading these screens has to work out the intent. The names should say what happens, with no change in behaviour.

Right now each mission fragment implements the task's callback, onResumegetEvents(message, status, list, handler). On any status other than "Success" it shows an alert. On "Success" it builds a new handlerList, calls clear() on it, copies the incoming list into it, and sets a new SpecialOperationAdapter. The back button's click handler calls a private callParentMethod, which only calls getActivity().onBackPressed(). The name says nothing about missions or fetching, and the parameter names change from one fragment to the next.

I'll rename the callback to onMissionsFetched and its parameters to missions and lastMission. This has to happen in SpecialOperationAsyncTask.SpecialOperationsCallback and in every implementer together, or the @Override annotations stop compiling. I'll also check the place in the task that calls the callback. I'll rename callParentMethod to goBack, since going back is all it does. The clear() on the fresh ArrayList has no effect, so I'll drop it. Some comments say "the clear call has nothing to remove"; those need trimming. Comments that name onResumegetEvents, including the class Javadoc in SpecialOperations, need updating. In the task itself I'll also rename str, jsonStatus_And_Messgae and the constructor's activity parameter, and drop its redundant clear().

Behaviour must stay exactly the same. The list is still copied into a new list, so the adapter never shares the task's list. The status test is still an exact match on "Success", so an empty status still shows the alert. A quick check is that every fragment compiles against the renamed interface. A success response with N missions should still show N rows, and a failure should still show the alert.